The conversation views have no single place that decides which menu actions a conversation gets. The menu should depend on where the conversation lives (trash, spam, drafts, shared), on whether the inbox is personal, on read and archived state, and on the user's role permissions for that channel. Without this, actions such as assign, archive, move and the spam toggle can appear where they make no sense or where the user lacks permission. The conversation carousel also needs items that report their size, show their selected state and react when they become active.

The helpers in this part of the file end with a check that returns a boolean. Nothing here builds a conversation's menu actions or wraps a carousel item, so both need to be added. Other files change alongside, and the supporting pieces (CarouselItemScope, SelectionEffect, the restart holder and the menu action enum values) probably live there. I still need to check that their constructors and fields match how I call them.

For the action set, I first decide whether the conversation is trashed. That is true when folderId is "TRASH" or "TRASHED", or when conversation.getTrashed() is set. Spam is folderId equal to "spam". The comparison is exact, so the lowercase spelling matters and I keep it as it is. Permissions come from a RoleDetail whose element id is orgId, teamId and channelId joined with underscores, with missing parts left empty. orgId comes from the "soid" preference. I take the first match only. If nothing matches, role stays null. Every list element is cast to RoleDetail, so a stray type throws. That is acceptable only if callers always pass RoleDetail lists, which I still need to confirm.

I build the set in a fixed order. SELECT comes first, then LIST_FROM_SENDER when asked for, then COPY_URL, OPEN_IN_WINDOW, and MARK_READ or MARK_UNREAD. ASSIGN needs the conversation to be not trashed, not spam and not personal. ASSIGN_TO_ME has the same conditions, and the user must also either have role "2" or hold the channel's assign permission. It is offered only when the assignee differs from the signed-in user's value. When there is no user data, that value is null. I follow the existing IamSession pattern: if the session is initialized but has no SDK, it throws an uninitialized-property error. The archive toggle is excluded for trashed conversations, drafts and shared. Personal conversations and role "2" always get it. Other users need the channel's archive permission. MOVE_TO needs canMove and is excluded for trashed, spam, drafts and shared. ADD_TAG needs the conversation not to be trashed. SNOOZE is always added. RESTORE replaces MOVE_TO_TRASH for trashed conversations. Drafts get no spam toggle, and in spam the toggle becomes MARK_NOT_SPAM. Every missing piece along the permission path, such as a null role, null permission lists, or missing constants, team constants or channel permissions, simply withholds the action instead of failing.

The carousel item is a composable. It opens a restart group and computes dirty bits for its six parameters. It skips when all six are unchanged. It remembers an item state that starts at DataRequest(0L), plus a size callback that writes into that state. It lays out a top-start Box on the given modifier. The item scope is remembered and rebuilt when the carousel state or the key changes. content renders with that scope and the selected flag, and the dirty bits are shifted so that selected's slot lines up with the lambda's second parameter. After the node ends, a launched effect keyed on the carousel's key set and active runs the selection logic. The effect is rebuilt when active, the carousel state or the key changes. A null key fails before any group opens, so the group structure is not left half-built.

I keep the action logic as a plain function taking explicit inputs, not reading the folder or permissions inside the composable. That keeps it testable without composition. The only global reads are the current user, the app services instance, the current team inbox, the org preference, constants and the IAM session.

Tests should pin down the following for the action set. Trash yields RESTORE with no ASSIGN, ARCHIVE, MOVE_TO or ADD_TAG. Spam yields MARK_NOT_SPAM and no MOVE_TO. Drafts get neither a spam toggle nor archive. Role "2" gets ASSIGN_TO_ME and the archive toggle without any RoleDetail. A permission-based role matches by an element id such as "10_20_". ASSIGN_TO_ME is hidden when the user is the assignee.